PatternSpectrum ignores the structuring element type passed to Parameters. Compute always runs with type -2, and FeaturesNames always writes "-2" into every feature name. Meanwhile the inner granulometry and anti-granulometry objects are configured with the requested type. So a caller who asks for type -1 gets a spectrum that does not match a Granulometry computed with the same parameters, and the names claim -2. Compute should use the type given to Parameters, and the feature names should report that type. Until Parameters is called, the default should stay -2.

Right now PatternSpectrum holds the structuring element in a final field SE set to -2. Parameters reads MinOrder, MaxOrder, Step and ForbiddenValue from its argument array and forwards parameters[4] to gran and anti. It never stores parameters[4] itself. Compute then calls Process with the fixed SE. A comment in Compute even says the value is always -2 whatever Parameters got. FeaturesNames hardcodes "_-2_" into the Gran, Anti, Integral, Average and Variance names. The result is that the requested type is silently dropped on the main computation path, and the names hide that.

The simplest fix is to make SE a mutable field, still initialised to -2, and assign it from parameters[4] inside Parameters. Compute already passes SE through to Process, so no other change is needed there. I could instead read the type back from gran, but that would tie this class to a getter whose existence I'd have to check. Keeping our own copy of the value matches how MinOrder, MaxOrder and the others are already stored. In FeaturesNames I will build the names from SE in place of the literal. With the default of -2, a caller who relies on the old names and never passes a different type sees no change. I also need to rewrite the stale comments in Compute and FeaturesNames so they describe the new behaviour.

For edge cases: Compute throws IllegalStateException if Parameters has not been called, so the -2 default mainly matters for FeaturesNames called before Parameters. Negative types end up in names as "-1", "-2" and so on, which matches the old "_-2_" form. parameters[4] is cast to Integer just as the other entries are, so a missing or wrongly typed value fails the same way it already does.

The test should set up PatternSpectrum with (1, 13, 2, 0, -1) and a Granulometry with the same parameters, then compute both on the Disk() fixture. The first seven spectrum features should equal the granulometry features in reverse order, largest order first. The first name should be "PS_Gran_1_13_2_-1_13". That pins down both the computation and the naming for a type other than -2.